Send-picture chat rows keep their view holders alive indefinitely. Each holder hands a progress callback to the global event bus, and that callback keeps the holder and its views from being released after the chat screen is gone. This leaks memory across chat sessions. Holders should become collectable while progress updates keep working for live rows.

In the constructor, SendPictureHolder builds a RefreshProgressHandler around the method reference this::onProgress and registers it with EventBus.getInstance(). The comment says this registration happens once per holder. A bound method reference captures the holder strongly. The bus is a process-wide singleton, and I see no matching unregister in this constructor. So probably every holder ever created, along with the views it keeps (resendButton, progressView, avatarView), stays reachable after its adapter and activity are gone.

Unregistering would need a reliable teardown hook on the holder, and the class may not have one. A smaller fix is to have the callback hold only a WeakReference to the holder. The callback looks the holder up on each call and forwards to onProgress if the holder still exists. If it has been collected, the call does nothing. Filtering by message id inside onProgress stays as it is. The handler objects themselves still pile up in the bus, but now they are small. It still needs a look whether EventBus keeps handlers strongly, which is what makes this worth doing. A test should check that a holder with no other references can be garbage-collected after registering, and that a live holder still receives progress for its current message.